When the migration statement screen is opened without a login answer in the process, as with a restored screen, pressing Agree crashes. It should still send the transfer request and report success, so users can finish migrating their account.

In `transfer`, the token is already built null-safely from `videoGoNetSDK.loginRespData`: when there is no login response it falls back to an empty string. The call to `trans` two statements later does not follow that care. It reaches for `VideoGoNetSDK.getInstance().loginRespData.areaDomain` directly. When `loginRespData` is null, as it probably is after the process is recreated and the screen restored, that dereference throws a NullPointerException. The request is never sent and the subscribers never run.

I'll make the area domain argument follow the token's pattern. It reads `loginRespData?.areaDomain` through the local `videoGoNetSDK`, so a missing login answer passes null instead of crashing. I also extend the comment to say that there is then no area domain. Whether `IPolicyBiz.trans` accepts a null domain and picks a sensible default still needs a look. A Robolectric test should open `MigrationActivity` with username and password extras but no login answer, click Agree on both the agreement and statement fragments, and expect the `tran_success` toast.